The cancel form has several glitches that show up when rows are recycled or the request is built more than once. The true-fill row can stay hidden after a row that reuses its view was collapsed. The client-confirm switch can fire its change handler with a stale value while it is being rebound. Submitting twice duplicates odometer, certificate and protocol files in the request. Validation also asks for an odometer photo even when the selected type does not use the odometer. Each of these should behave correctly no matter how often rows are rebound or the request is built.

In onBindViewHolder the SWITCH_TRUE_FILL branch sets its inner layout to VISIBLE but never touches the row itself. The confirm branch does call setRowVisibility(mHolder.view, isAccept()) to collapse itself. With recycled holders, a view that was collapsed as a confirm row can come back as the true-fill row and stay collapsed. So the true-fill branch needs to call setRowVisibility(mHolder.view, true) explicitly. That fits the pattern the confirm row already uses and avoids inventing a separate reset path.

The confirm switch has a common RecyclerView pitfall. setChecked(clientAccept) runs while the previous binding's OnCheckedChangeListener is still attached. That listener fires and writes into state the new position should not touch. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, is the standard fix. I'd rather do this than add a guard flag inside the listener.

In request building, the odometer, certificate and protocol blocks each take the first document's entry and fold it into a single container. They strip defName and defObjId, then append getFiles().get(0) from each later document into photos.get(0) or docs.get(0). That first entry is probably the same object held by the list the adapter keeps, so building the request again appends the same files again. Rebuilding the list each time would be cleaner, but it changes more structure than I want here. Skipping a file that the first entry's list already contains is local and stops the growth. This depends on how the file objects implement equals. If they only compare by identity it still works here, since the same instances are re-added. Deliberately identical files from different documents would also collapse into one, and I accept that.

Validation currently requires a km photo whenever isCertificate() holds, odometerReading is non-empty and odometerPhotos is empty. The odometer row is tied to isOdometer(). A leftover reading from a previously selected type can block submission for a type that never shows that field. Adding isOdometer() to the condition fixes this. The certificate-photo check stays as it is.

Tests should cover the following:
- Binding a holder first as a hidden confirm row, then as the true-fill row, leaves it visible.
- Rebinding the confirm switch does not change clientAccept.
- Building the request twice yields the same file counts in odometer photos, technical certificates and protocols.
- With a non-empty reading but a type where isOdometer() is false, the km-photo message is absent.